Several activities set up their list view by copying the mListView field into a throwaway local, lv, and registering the click listener through that copy. Other dead locals sit nearby too. Clean this up so the list setup reads directly, with no change in behaviour.

In this activity's setup, mListView is looked up by id, and then a local named lv is assigned the same reference. That local is used exactly once, to call setOnItemClickListener(lvLis). The adapter is already attached through mListView, so the alias adds nothing. It only makes a reader check that lv and mListView are the same object. Calling the listener registration on mListView and dropping lv gives identical behaviour, because both names hold the same ListView. The order also stays the same: adapter first, then listener, then the XmlAck_FolderContent setup.

The same pattern is copied into SearchDevActivity, SearchWifiRouterPage and LocalRecordExplorerActivity, so I clean those up the same way. While I'm there I also remove their unused locals, such as the unused String.format results and the i++ counter. In LocalRecordExplorerActivity I use the File already in hand for the length instead of building a new one. No test should change. The thing to confirm is that tapping an item still reaches lvLis.